Fragments close their tracing sections through several different helpers. This one uses Traces.endSpan, and others use TraceSpans.endSpan, Traces.endTrace or Traces.end. Some also suppress errors through MiscUtil.addSuppressed rather than Utils.addSuppressed. With so many names for one operation, the code is hard to read, hard to search, and easy to get wrong when adding new lifecycle methods. Every fragment, this one included, should end its trace section the same way, through one consistent API. The tracing behaviour itself should not change.

In CustomStreamsDescriptionFragment, each traced lifecycle method follows one pattern. This covers view creation, the Y(activity) attach path, the inflater cloning that builds a WrappedContext, and the method that subscribes fragmentPeer.executor to the data source. The body runs inside a try block. On any Throwable, the handler tries to close the trace, attaches any failure from that close to the original exception via Utils.addSuppressed, and rethrows. On the normal path the trace is closed after the try block. The closing call here is Traces.endSpan, while sibling fragments use other names for the same thing.

I am switching every end call in this file to TraceSection.end, the name the other fragments are moving to as well. In this file I change only that call. The surrounding pattern stays as it is: catch and rethrow the original exception, suppress a failure from the close, and end the section once on the success path. Utils.addSuppressed is already the helper here, so nothing else needs touching. I could have rewritten these blocks as the try/finally shape with a failure variable that GenericFragment uses, but that would make the change larger without moving closer to the goal of one end call.

The main edge case is that the order of the two end calls must stay as it is. The catch branch closes the section and then rethrows, so the trailing call after the try is never reached on failure. The section is therefore ended exactly once on each path. I also need to check that TraceSection.end closes the same section the matching begin call opened, probably somewhere earlier in each method. A test should drive one of these methods, such as the subscription path, with a throwing body. It should confirm the original exception propagates, that a failure from the end call is attached as suppressed, and that the section ends once in both the success and failure cases.